The certificate inventory populator builds all of its row-lookup and delete criteria with bare integer comparator codes: 0 for equality, 8 for "in" and 9 for "not in". A reader can't tell what a lookup does without knowing the query library's internal numbering, and a mistyped digit would compile and quietly change which rows match or get deleted. I want every comparator in this class, and in the related inventory, MDM and Office files, written with the library's named comparison constants. Behaviour must stay exactly the same, because these criteria decide which certificate mappings are kept and which are removed.

Right now this class builds every Criteria with a literal comparator. Equality lookups pass 0: the class-ID filter on WMIFetchedValue, the serial number, customer ID and issuer full name match on InvCertificates, the CERTIFICATE_ID check before updateRow, and the COMPUTER_ID, STORE_ID, CERTIFICATE_ID and USER_COMPONENT_ID lookups in getCertToCompRelRow. The candidate-mapping lookup on InvCertToUserRel passes 8 for "in". The cleanup that drops unseen InvCertToComputerRel rows passes 9 for "not in". The code has no bug. The problem is that the numbers carry meaning only for someone who already knows the comparator table, and the 9 in particular controls a deleteRows call.

The fix is to use the named constants from com.adventnet.ds.query.QueryConstants: EQUAL wherever the code passes 0, IN for 8 and NOT_IN for 9. The class needs that import. Before I rely on the swap I still have to confirm that these constants resolve to exactly 0, 8 and 9 in the library version the project builds against, because the whole change assumes the swap is value-for-value. I could instead add private static constants in this class, or a small helper that builds an equality criterion. I'm not doing either. The library already publishes the names, the sibling files use the same constructors, and a local alias would be one more thing to keep in sync. A helper would also change the shape of code that is spread across several populators, when all I want is to make the intent readable.

Some call sites need extra care. The serial-number criteria use the four-argument constructor with a trailing false. That flag is probably the case-sensitivity setting, and it has to stay exactly where it is; only the third argument changes. Some calls cast the value to Object and others don't, and I leave those casts alone so overload resolution doesn't move. The IN and NOT_IN criteria get arrays from certRelIDs.toArray() and proccessedCertRelIDs.toArray(). Their contents and their behaviour with an empty array come from the surrounding logic, and this change does not touch that. The literal 47 in the WMIFetchedValue filter is a class ID, not a comparator. The comment beside it says it must match nClassID, so I leave it as it is.

The same pass runs in the sibling files that use the same pattern. InvDataPopulator has the class-ID, INDEX and PARAM_NAME lookups. AppUpdateDistributionHandler has equality lookups on MdPackageToAppGroup, MdPackage and AaaUser, plus IN filters on RESOURCE_ID. OfficeCTRUtil has IN filters on language IDs, equality criteria on UserParams, and joins that pass 2 as the join type, which become Join.INNER_JOIN. Each file gets the import. There are probably more callers across the project with bare comparator or join-type literals, and those are worth a search so the convention is applied consistently.

Inside this class I change nothing else: no control flow, no log messages, no DataObject merges. The edit is mechanical, and the risk is a slip such as writing EQUAL where IN belongs, or the reverse. So I read each replaced value against the number it replaces, and I pay most attention to the two deletion criteria, which must become NOT_IN and nothing else.

For tests, the useful assertions are that QueryConstants.EQUAL, IN and NOT_IN equal 0, 8 and 9, and that Join.INNER_JOIN equals 2, so a library upgrade that renumbers them is caught. Beyond that, a populator test with a DataObject holding several certificate mappings should confirm that a rescan still finds existing certificates by serial, customer and issuer, still picks the right user relation through the IN lookup, and still deletes only the mappings that were not processed.